In the bottom navigation bar, each item tracks the time of its last tap, but that value does not survive recomposition. After the bar redraws, for example when the selected item changes, the item behaves as if it had never been tapped. Taps should be tracked reliably across redraws.

Inside the `composed` block of `RowScope.BottomNavItem`, `lastClick` is a plain local `var` initialised from `remember { 0L }`. `remember` only caches the value 0L. When the click handler assigns a new time, it changes the local copy captured by that lambda. On the next recomposition, `remember` hands back 0L again and a new lambda captures a new local, so the stored time is lost. The handler probably uses `lastClick` to throttle or spot repeated taps, so that check silently resets whenever the item recomposes.

I'll keep the remembered value in a real holder by using `remember { mutableStateOf(0L) }` with `by` delegation. A remembered mutable box would also work, but `mutableStateOf` is the usual Compose way. The existing reads and writes of `lastClick` stay the same. I need to import `mutableStateOf` and `setValue`; `getValue` is already imported. A test should tap an item, force a recomposition, tap again, and check that the earlier tap time was kept.